The pool/queue container used for timed entries exposes its add operation under a vague name, `insert`, which reads as ambiguous next to other insert-like methods. Rename that operation to `insertNode` and update all its callers, so the intent is clear when someone reads the expiry and refresh code.

In TimedEntry, the expire path sets the high bit of timestamp and bumps expireCount. It then re-inserts the entry into FrameHeader4.pool when getTime(13) equals the check value. The refresh path resets timestamp to the adjusted current time plus 500, keeps the expired bit, bumps refreshCount and inserts into ScriptBase.randomSource. Both calls go through a method named insert(boolean, node). The container's method is being renamed so that it is called insertNode. A plain rename is the least risky way to do it: the arguments and behavior stay the same, and only the name changes.

Every caller has to be updated, not just these two. The container's own definition changes too. Those other files probably also call insert, and I need to search the project for them. A test should check that expire and refresh still queue the entry exactly as before.